The two game-mode flags in the shared asset state are misnamed. The flag that selects story play is called `paused`, and the flag that selects a match against the phone is called `soundEnabled`. Readers misread the code and its comments because of this. Rename them to match what they control, without changing behaviour.

Today `GameAssets.paused` decides whether the story round runs. It selects one hook instead of two. It makes Hook mark each catch as a good or bad hit instead of scoring it. It keeps the result faces loaded and loads the circle and cross sheets. In Enemy it picks between drawing the `cannon`/`net` marks and drawing the gun and number. None of this has to do with pausing. `soundEnabled` is similar: the menu sets it from the opponent choice, and it only picks between the dialog text ids 31/32 and 34/35. It is not a sound switch. So I am renaming them to `storyMode` and `againstPhone`. I prefer this to just adding comments, because every condition reads wrong with the old names.

The rename has to reach every reader and writer, including GameHarness and MenuTest. The comments that say "while paused" must change too, and I should search the project for any leftover uses. The conditions stay exactly the same, so the tests should show the same behaviour: after picking menu row 1, `storyMode` is false, and the story path still sets both flags.